The exchange record list pages incorrectly. If a load-more request fails or returns nothing, the page counter has already advanced, so the next scroll skips a page of records. Separately, setting a filter before the fragment's view binding exists crashes. Paging should only advance on success, and early filter calls should just store the values.

Right now the load-more listener calls loadData(++page), so the field moves forward before the request even returns. When a request fails, the field still points at a page that never reached orders. The next load-more then asks for the page after it, and a chunk of records silently goes missing. I'll pass page + 1 instead and set ExchangeRecordListFragment.this.page = page inside the success callback, next to where orders is cleared or appended. The qualified name is needed because the callback's own parameter, page, shadows the field. This way a failed attempt is simply retried with the same number. Page-1 reloads still set the field to 1 up front, which is harmless.

setFilter checks binding.refreshLayout, but binding itself can be null if the filter is applied before the view is created, so that check can throw a null-pointer exception. I'll guard binding first and update the doc comment to match. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and setFilter before onCreateView stores the values without crashing.